Reading an asset's tags crashes on devices older than Android 10, because `MediaMetadataRetriever` only became closeable there. The streamed-URI reader and the playback path's asset descriptor handling need the same care. The metadata tasks should run on every Android version the app supports. They should still release the retriever and close the descriptor on every path. When tags cannot be read, they should fall back to an empty `TrackInfo`. Error reporting should be handled the same way as in the neighbouring classes.

Today `doInBackground` opens the `AssetFileDescriptor` and a `MediaMetadataRetriever` together in one try-with-resources. That compiles to calls to `close()` on both. The retriever only has `close()` from API 29. On older devices the call fails with `NoSuchMethodError`. That is an `Error`, so the `IOException | RuntimeException` catch does not stop it, and the background task dies. `release()` exists on every level, so I will write explicit nested try/finally blocks. The inner block releases the retriever and the outer one closes the descriptor. This keeps the order the resource block gave: retriever first, then descriptor. Catching `Error` instead would hide the problem and still leak the retriever. The same rewrite goes into `RemoteMetadataTask` and the `openFd` path in `AudioService`. In the same pass, these classes drop `android.util.Log` and their `TAG` constants and report failures with `printStackTrace()`.

A few edge cases matter. If the `MediaMetadataRetriever` constructor throws, the outer finally still closes `afd`. If `setDataSource` throws `IllegalArgumentException`, both resources are freed and an empty `TrackInfo` comes back. If `afd.close()` throws after a successful read, that exception replaces the pending return, and the caller gets an empty `TrackInfo`. That matches try-with-resources, which also surfaced a close failure after a normal body, with no suppression. Tests should check three things. On a pre-Android-10 device or emulator, an asset's tags are read without a crash. An unreadable asset yields an empty `TrackInfo`. The descriptor is closed in both cases.